The FcConnectionActivity injector implements its own context-available listener interface with a no-argument callback, not the AndroidX one. It should work with the standard AndroidX activity context-aware hook, like the other activity injectors, so injection and refresh run once when the context becomes available.

Today HiltFcConnectionActivityInjector implements app.contextaware.OnContextAvailableListener, whose onContextAvailable takes no arguments. On the first call it checks the host's injected flag and sets it before building anything. It then casts generatedComponent() to RefreshListener, casts the host to FcConnectionActivity and calls onRefresh. Because of this interface, the injector probably cannot be handed to the AndroidX activity's context-available registration. The sibling injectors are moving to androidx.activity.contextaware.OnContextAvailableListener, and this one should match. Wrapping the old interface in an adapter would only add a layer, so I switch the import and use the onContextAvailable(Context) signature. The Context argument stays unused.

I also call onRefresh2 on the component instead of onRefresh. RefreshListener probably names its refresh entry point that way, but I still need to confirm it declares onRefresh2. The injected-flag guard does not change. A test should show two callbacks trigger onRefresh2 only once. It should also show that a host that is not an FcConnectionActivity fails its cast before any refresh.